After a signed-out user likes an article and then signs in, the stored like is replayed but never cleared. Every later check replays the same like again. The stored like should be applied once and then discarded, in every screen that replays pending likes.

In OlympiadArticlesViewModel, checkStoredLikeData reads the pending ARTICLE like and exits if there is none. If the user is signed in, it calls setArticleLike. Only in the else branch does it collect removeLikeDataUseCase. So after a successful replay the stored entry stays. The next call to checkStoredLikeData sends the same LIKE or DISLIKE again, which can toggle the user's choice or repeat network calls. The fix is to collect the removal flow unconditionally after the sign-in check. That keeps one removal path instead of duplicating it in both branches. It also means the entry is dropped even when the replay fails. I accept that, because setArticleLike checks sign-in again and surfaces its own result.

The same bug exists in SearchResultViewModel, MyFeedViewModel, ArticleViewModel and AuthorViewModel. Each of them needs removal, or clearLikeData, after the replay too. A test should pin down that a signed-in replay calls setArticleLike once and the removal use case once. A second call to checkStoredLikeData should replay nothing.